Parsing a DSML extended response fails when the responseName or response element is empty, for example when it is written as a self-closing tag. Such a response should be accepted: an empty name should be treated as absent, and an empty response as an empty value, instead of the parse throwing.

When the XML constructor of ExtendedResponse reads responseName, it normalizes the element and then calls getFirstChild().getNodeValue() on it. It reads the response element the same way but does not normalize first. An empty element has no child node, so both reads throw a NullPointerException. The response element has a second problem: if its text arrives as several text nodes, only the first fragment is taken as base64.

I'll guard each read with a null check on getFirstChild(). For the name, I'll skip setResponseName entirely, which leaves m_responseName null, matching what an empty name already does. For the response, I'll normalize first, then pass an empty string to setBase64 so that an empty value is still set. ExtendedRequest, ErrorResponse and DsmlServer have the same pattern and get the same fix.

Tests should cover three cases: an empty responseName leaves the name null; an empty response yields an empty, non-null value; and response text split across several nodes decodes as one whole base64 string.